Several fields in MainActivity carry names that say the wrong thing about what they hold. A SoundPlayer is called locationViewModel, the FirebaseCrashlytics instance is called settingsViewModel2, and the AppSettings instance is called preferences. Anyone reading the activity is misled about what each field does, and the error-reporting call in the fragment-switching path looks like it goes to a view model. The fields should be named for what they actually are, consistent with how other activities and services in the app name the same injected objects. Behaviour must not change.

In MainActivity, onCreate pulls AppSettings and FirebaseCrashlytics from App.appComponent into fields called preferences and settingsViewModel2. There is also a SoundPlayer field called locationViewModel. None of these names matches its type. settingsViewModel2 is especially confusing next to the real settingsViewModel field. The overlay-permission block copies this.preferences into a local of the same name, and the "Никогда" neutral button calls setOverlay(true) on it. The showFragment catch block calls recordException on settingsViewModel2. onCreate also shadows the field with a local preferences just to read isNightMode() before choosing the night theme.

I want these names to line up with the rest of the app. The same objects are being renamed in PayActivity, PayViewModel and LocationService, so every class should say settings for AppSettings and errorReporter for FirebaseCrashlytics. The SoundPlayer becomes soundPlayer. A type-only rename keeps each field's purpose obvious where it is used. In the overlay block I keep the local copy, renamed to settings, because the lambda captures it and the body reads the same as before. In onCreate the local copy adds nothing, so I drop it and call settings.isNightMode() on the field directly. The field is assigned at the start of onCreate, so the theme is still chosen from the same object before super.onCreate.

These are public fields, so other classes may read them as mainActivity.preferences, mainActivity.locationViewModel or mainActivity.settingsViewModel2. I still need to check fragments, helpers and any code that reaches into MainActivity and update each reference. The compiler will flag any I miss. Comments that mention preferences being set before the theme read need the new name too.

No behaviour changes, so no new logic needs testing. A build confirms all references resolve. A quick check should still cover three things: night mode still applies the NightTheme_Main style, the overlay dialog's "Никогда" button still stores the overlay flag so the dialog is not shown again, and an IllegalStateException in showFragment still reaches the error reporter.